iTag key-finder buttons are classified as HM10 serial modules whenever their GATT list also contains the ffe0 service, because that entry overrides the button type. Such devices should keep their iTag button type, while plain HM10 modules are still recognised as HM10.

The classification loop walks every service and characteristic pair, and each known service overwrites serviceType, so the last match in list order wins. The ffe0 branch always sets serviceType to 8 and hasHm10 to true. iTag buttons probably expose ffe0 too, and once hasButton has been set by an earlier entry, the ffe0 entry turns the device into an HM10. I am not reordering the list or adding a priority scheme. Instead I guard the ffe0 branch with !hasButton and update the loop comment to describe the exception.

Edge cases: if ffe0 comes before the entry that sets hasButton, the button branch overwrites serviceType anyway, so the order does not matter there. With the guard, hasHm10 stays false for iTags whose button entry comes before ffe0. A guarded ffe0 entry then falls through to the later else-if branches, and I still need to confirm none of them matches ffe0. I also need to check that hasButton is reset at the start of this routine, as hasUltraBb2 is. A test should pin down three cases: a button entry followed by ffe0 keeps the button type with hasHm10 false, ffe0 followed by a button entry also ends with the button type, and ffe0 alone still gives type 8.